The multi-valued property deserialization in PropertyGroupSerializationUtil carries leftover clutter: a redundant cast when initializing the values array to null, and a throwaway local that exists only to be copied into the array. Tidy it so the method reads plainly, with behavior unchanged.

The method gets the root node from mvpString and looks up the property node by propertyName. When that node exists, it walks its child nodes and fills values with each child's first-child node value, or an empty string when there is no first child. Two things add noise. The array starts as `(String[]) null`, and a cast on a null literal assigned to a String[] does nothing. The loop also puts each value in a local named value only to store it in values[i] on the next line. This matches the cleanup going on elsewhere: the clone() casts are dropped, and the Object obj temporaries in addValueAsString and removeValueAsString are inlined.

I'll drop the cast and assign the conditional straight into values[i]. This is a pure refactor. The null check on getFirstChild, the empty-string fallback and the early return stay exactly as they are. Existing tests that round-trip a multi-valued property, including children with no text, should still pass untouched.